Several public static fields on GameCanvas have names that say something other than what they hold, and the season tests read wrongly because of it. The array holding each player's season points is named as if it held level pars. The table of points awarded per finishing place is named as player indices. The field for the sound now playing is named as a saved screen id. The tour map object and the tournament chooser flag have unrelated names too. These fields should get names that match their contents, so the season, save and cheat tests say what they check. Game behaviour must not change.

The season test checks the end-of-tournament logic against GameCanvas state, and today it reads badly. It clones GameCanvas.levelPars before a round and afterwards expects each entry to grow by GameCanvas.playerIndices[places[i] - 1]. That is season points going up by the points for a finishing place. The same array is what the season reset puts into previousPoints. It is compared against standings, and it gets the final "at most 9 points" check for the player. Nothing about it is a par. The save test confirms this: bytes 26 onward of the record are compared to the same ten-entry array, and that is where season points are stored.

The other names in the file have the same problem. savedScreenId is asserted to be 2 after a tournament. In the save test it is 5 when entering the shop and -1 once the pause menu stops the click, so it holds the sound now playing, not a screen. course2 is the object whose lines are checked after a dialog and whose positions the tour marker moves to, so it is the tour map. confirmDialog is the flag that is true while the tournament chooser is open on screen 6 and false once SOFT_RIGHT closes it.

I am renaming these in GameCanvas rather than adding comments or local aliases in the tests. The misleading names are public statics that every harness test reads, so a comment in one test would not help the others. The clearest fix is to name the fields for their contents. levelPars becomes seasonPoints, playerIndices becomes placePoints, savedScreenId becomes currentSound, course2 becomes tour, and confirmDialog becomes chooserOpen. The same pass takes in other fields used by sibling tests: menuBusy becomes pauseMenuOpen, alHitCount becomes strokesOverPar, counters becomes skillLevels, and cursorIndex becomes chooserChoice. It also renames GameCanvas fields the tests do not touch. I have to be careful that confirmOpen is a different flag from confirmDialog. It becomes moreGamesPrompt, so the two must not be merged.

This is a pure rename, so every assertion keeps its meaning. The prize arithmetic, the Tour.slot != 0 guard around the points loop, the dialogIndex 28 case that skips the lines check, and the reset check that every season total matches a distinct reset value all stay as they are. Only the identifiers change. One edge to watch is the field named tour next to the class Tour. Code writes GameCanvas.tour for the map object and Tour.slot or Tour.moving for the class statics, so they stay apart. Still, any unqualified use inside GameCanvas needs a look so the field does not hide the class in a static context.

Other files must follow. Every use in GameCanvas itself, and in any class that reaches into these statics, probably including the tour, save and shop code, must be updated at once, or the build breaks. SaveTest and CheatsOnTest need the same substitutions as this file. I will search the whole project for each old name and not rely on the compiler alone, since some may also appear in comments, such as the buttonPressed doc that refers to the course-view flag.

For tests, no new assertions are needed. The existing season, save and cheat tests already pin the behaviour: points per place added to season totals, the sound id after a tournament and in the shop, the chooser flag closing, and the strokes-over-par count. They should compile against the new names and pass unchanged. That is the evidence that the rename kept behaviour intact.